Two Robolectric test classes each hard-code their own copy of the app data directory path, "/data/data/com.galsalia.soyfullerette/app_appdata". If that location changes, the tests can drift apart from each other. They should share one definition of where app data lives, next to the existing shared test helpers.

Right now DownloadsTest and CatalogueAndRemindersTest each declare a private static final File APPDATA pointing at the same hard-coded path under /data/data. Both tests already static-import jpeg from SoyFulleretteStart, so that class is already the shared home for test fixtures. Keeping two literal copies means a rename of the package or directory would have to be caught in two places. I'll have SoyFulleretteStart provide APPDATA, drop both private fields, and static-import APPDATA the same way jpeg is imported. Anything else in the project that spells out the path could probably move to it too, though that still needs a look.

The shared value has to be exactly the path both tests use today, or whatever the tests check under that directory will look in the wrong place. APPDATA also has to be public and static so the static import works. The java.io.File import in each test may no longer be needed once the field is gone. That depends on what else in the file uses File, so I'll check before removing it. No new test is needed. The existing tests should pass unchanged, which shows the shared constant resolves to the same directory.